When a new release is published on the quote server, the app only tells users that a newer version exists. The release's description never reaches them: the splash screen's 版本更新提示 (update notice) does not show what the new version changes. Users should see the server's release text when the app starts again. The update dialog should clearly show the current version, the latest version and the 升级 button.

The user-account test currently publishes a release with only a version number, through d.quotes.publish("1.0.1"). It then checks that the update dialog mentions both "1.0.0" and "1.0.1" somewhere. That check is loose. It would pass even if the labels or the button were missing or out of order. Nothing covers the release notes either: the fake server has no way to carry a description, so nobody can tell whether the splash screen shows the server's update text. I'm extending publish to take the notes text as a second argument. Whatever serves the release info probably needs to expose that text, and I still have to check how SplashActivity fetches and shows its 版本更新提示.

For the test, I'm tightening the dialog assertion to the full rendered row "当前版本 | 1.0.0 | 最新版本 | 1.0.1 | 升级". Then, after the download intent is checked, I simulate a fresh start with Robolectric.buildActivity(SplashActivity.class).setup(). The splash fetch is asynchronous, so rather than asserting right away, I use AppDriver.waitFor with an 8000 ms limit until AppDriver.errorDialog() returns exactly "分时走势刷新更快。". The text must match exactly, so a generic or empty notice fails the test. Running this after login also confirms that the splash notice comes from the published release and not from stale state.